When an admin adds a new teaching plan, the subject is sent to the server as the name picked in the dropdown, not as its id, so the plan is probably stored against the wrong subject or rejected. New plans should send the subject's id. Editing an existing plan must keep working as it does now.

In AdminTeachingPlanAddActivity the request parameters put `subject` directly under the "subject" key. When a new plan is being added, `subject` most likely holds the display name from the subject dropdown, while the backend probably expects an id. When an existing plan is edited, `model` is non-null and `subject` seems to already hold the value that came with that plan, so it should pass through unchanged. I will branch on `model`: if it is non-null, send `subject` as it is; otherwise resolve the id by name through the SubjectDDSP shared-preference helper. Reusing that cached name-to-id mapping avoids another network lookup and keeps the change local to this file.

An edge case is a name with no cached id. Then `getSubjectId` probably returns an empty or default value, so I need to check how that is handled. The cache must also be filled when the dropdown loads, which is likely done elsewhere. A test should check that the add path sends the id for the chosen name and the edit path sends `subject` unchanged.